The "为什么不用 BMI?" tips dialog on the base calories screen shows the wrong content. The slot it fills from the shared singletons holds a generic dialog composable, not the BMI explanation. The dialog should show the BMI explanation so users see why BMI isn't used.

Right now BaseCaloriesTipsDialog calls LnsDialog with the title, the bmi_tips_message string, and BaseCaloriesScreenSingletons.INSTANCE.dialogButtons(). That accessor returns dialogComposable, so the dialog composes whatever that is in place of the BMI explanation. The accessor's name and both comments call the slot "buttons", which probably hid the mix-up. The fix is to have dialogButtons() return bmiInfoComposable, the lambda the singleton already keeps for the BMI info.

I could rename the accessor or point the call site at a different one. But the screen reads dialogButtons by that name, so keeping the name leaves the LnsDialog call and its arguments as they are. I only fix the doc comment and the call-site comment so they say "content".

The call site should still get the same singleton instance on every recomposition. I need to check that bmiInfoComposable can be composed both here and wherever its other accessor is used. I also need to check whether dialogComposable is still referenced anywhere. A test should open the dialog and assert that the BMI explanation appears, and that repeated calls return the same instance.